Null checks across the code base go through a project-local checks helper in `util`, while the Kotlin runtime already provides the same checks. We want the code to rely on the standard Kotlin runtime helpers instead, so the project stops maintaining a duplicate utility.

Today `TooltipDismissListener.onDismiss` checks each captured field with `Checks.checkNotNull` before it changes any state: host, tooltip, divView and anchor. Only after those checks does it remove `tooltip.id` from `host.shownTooltips`. Elsewhere the same helper class offers several spellings, such as `check`, `checkArgumentNotNull`, `requireParameter` and `throwIndexOverflow`. These all map onto what `kotlin.jvm.internal.Intrinsics` and `CollectionsKt` already provide. I'm switching this file's import and the four calls to `Intrinsics.checkNotNull` with the same message strings. That keeps the rule that the checks throw before the id is removed.

Other files need the same swap. Parameter checks become `Intrinsics.checkNotNullParameter`, and index overflow goes to `CollectionsKt`. Once nothing references `util.Checks`, it can probably be dropped, but I still need to search the whole project first. A test should confirm that a null captured field still throws and that `shownTooltips` stays untouched in that case.